The splash activity's ad click handling no longer builds against the current splash ad model or the shared dialog builder. It still reads the action type, browser URL, title and orientation, deep link and confirmation message under names the model does not use, and it refers to the action dialog builder as nested inside the common alert dialog class. It needs to compile again with exactly the same behaviour: in-app browser for http links, deep link first, then download with or without confirmation. Without this, the splash screen and the rest of the build stay broken.

In the click handler, an ad with type 2 opens BrowserActivity with request code 101, but only if the URL is http. It sets the title extra when the title is not blank, always passes an orientation extra, and pauses the video. An ad with type 1 first tries to resolve and start the deep link through ArticleFilter, then finishes. If that fails, it falls through to the download path. With a blank confirmation message, that path requests WRITE_EXTERNAL_STORAGE and logs "download_confirm". Otherwise it shows a non-cancelable dialog with confirm and cancel listeners. All of this logic is fine. The problem is only the names it reads.

The ad model names these fields type, webUrl, webTitle, orientation, openUrl and alertText, not actionType, browserUrl, browserTitle, browserOrientation, deepLink and dialogMessage. The builder that NightModeHelper2.createDialogBuilder hands back is a top-level ActionDialogBuilder in com.ss.android.common.dialog, not CommonAlertDialog.ActionDialogBuilder. So I need to replace the import and the declared type of the local builder, and read each field under its model name.

I could add getters or aliases with the old names on the model so this file stays as it is. But other callers are already moving to the model's names. SplashAdActivity checks ad.type to decide whether the action image and action layout show, and the feed click listeners read sourceOpenUrl. Keeping two names for one field would invite them to drift apart, so I rename at the call sites. The comments about "actionType 1" and "actionType 2" still describe the meaning of the value correctly, so I can leave them.

The mapping must be one to one. In particular, the deep link field is now openUrl, and I must not confuse it with webUrl. Both the canResolve check and buildIntent have to use openUrl, and the http check, setData and the BrowserActivity extras have to use webUrl. The blank check on alertText must gate the dialog exactly as dialogMessage did, with the same string resources and the same listeners. Other places that still read the old field names or the nested builder type probably exist, so I will search the project for them rather than assume this file and SplashAdActivity are the only ones.

A test should pin down four cases. Type 2 with an http webUrl starts BrowserActivity with that data, the title and orientation extras, and request code 101. Type 1 with a resolvable openUrl starts that intent and finishes. Type 1 with a blank alertText requests the storage permission and logs download_confirm. Type 1 with a non-blank alertText shows a non-cancelable dialog with that message.